The task screen's calendar sign-in reminder reward reports completion through an older request class and model. It should use the task package's TaskFinishRequest instead, so all task completions share one request path. A screen needs to report a task by its string id and receive the result.

Right now TaskFinishRequest in the task package has constructors that post to the task finish endpoint with a numeric taskId, read chapters and history read chapters. The TaskFragment calendar-reminder flow calls a TaskFinishRequest from a different package with an Activity, the string id "44" and a DataCallback. To point that caller here, this class needs a matching constructor. I'll add one that takes an Activity, a String taskId and a callback, passes the activity and callback to super, and posts only taskId to AppConfig.getApiHost() plus "/task_api/task/finish" through onStartTaskPost.

The fragment then casts the result to TaskFinishInfo and reads rewardNum as a field. I need to check that this class's response parsing really produces TaskFinishInfo. The Activity import is new. A test should confirm the request carries exactly the taskId parameter and that success hands a TaskFinishInfo to the callback.